In EditActivityTest, two tests check the same "no stickers left" end state with the same three assertions copied in each. Those assertions cover the sticker layer being empty, the sticker list being empty, and the clear-all button being invisible. This should be written once, so both tests stay in sync if that end state changes and a new check cannot be added to only one of them.

Two tests in EditActivityTest end by checking the same three things. The first is the one where a sticker is dragged far enough on a second ACTION_DOWN touch to be dropped. The second ends after the clear-all dialog's positive button is clicked and the main looper is idled. Both assert that stickers has a child count of 0, that the adapter of the ListView found by R.id.dl_list has a count of 0, and that the view found by R.id.dl_clearAll is View.INVISIBLE. The copies are identical. If the definition of "no stickers" grows, for example another UI element should reset, one copy could easily be missed and the two tests would quietly disagree about what removal means.

I'll pull the three assertions into a private helper in the test class. It sits next to the existing sticker helper and has a short comment saying what it checks. Both tests then call it in place of their inline checks. I'm not using a custom matcher or a base class, because one helper in the same test class is enough for two callers. It reads the same fields and views (stickers and activity), so the assertions and their order stay the same. Nothing outside this test class needs to change. The behavior being pinned down stays the same: after either removal path, the photo layer, the list and the clear button all show the empty state.